The Retrofit interface for the MyRsg API spells out the annotation element name everywhere: every `@Headers`, `@POST`, `@GET`, `@Header` and `@Query` is written as `value = "..."`. Nothing in the codebase uses that style, and it makes the long endpoint signatures harder to scan. The same noise shows up in the persistence classes as explicit casts on the lambdas given to `Single.create` and `Completable.create`. I want the client interface to use the usual shorthand annotation form. The endpoints, headers, query names and behaviour must stay exactly as they are, so this is purely a readability cleanup.

Each method on the client interface carries a `@Headers` annotation with the JSON content type and an HTTP method annotation with a relative path. Every parameter except the bodies has a `@Header` annotation for Authorization or a `@Query` annotation for lang, beginDate or endDate. All of these currently use the explicit `value = "..."` form. Each of these annotations names its element `value`, and any other element (such as `encoded` on `@Query`) has a default, so Java already accepts the bare string. The explicit form compiles to identical annotation data. Retrofit reads `value()` either way and cannot tell the difference.

The reason for the change is legibility. Method declarations such as `timesheet` already run long with three annotated parameters, and the repeated `value =` adds width without saying anything. The shorthand is also how Retrofit's own documentation and most codebases write these annotations, so readers will recognise it faster.

I'm using the shorthand throughout the interface rather than trimming only the longest lines, so the file ends up consistent. I'm also keeping the per-method `@Headers("Content-Type: application/json")` and not moving it into an OkHttp interceptor, even though the repetition invites it. That would be a behavioural and structural change, and this task is meant to leave every request byte-for-byte identical. The Javadoc comments stay untouched. They cover the unauthenticated register, createAccount and login calls, the authToken needing any prefix already included, DATE_FORMAT for the timesheet dates, and surveys returning a single Survey, and they are all still accurate.

The same style issue exists in the data classes. `LanguagePreference.get` and `set`, and `JwtStore.retrieve`, `store` and `clear`, cast their lambdas to `SingleOnSubscribe<...>` or `CompletableOnSubscribe` before passing them to `create`. Those casts are probably left over from code that needed them for inference. With the target types `Single<String>`, `Single<Optional<Jwt>>` and `Completable` known from the return statement, the compiler infers the functional interface on its own. I'll drop the casts and the now-unused `SingleOnSubscribe` and `CompletableOnSubscribe` imports. I need to check that `Single.create(emitter -> ...)` infers `String` and `Optional<Jwt>` rather than `Object` in those return positions. Because the expression is returned directly from a method with a declared generic return type, target typing should handle it.

The edge cases here are about keeping strings exact. A slip while retyping could silently change a path like `contact/getEmployeeDetails`, a query key like `beginDate`, or the `Authorization` header name. The server would then reject the request or ignore the parameter, and nothing would fail at compile time. I'll compare each string carefully against the current value. The JwtStore comment about the empty-string default and the comments about `apply()` ordering should stay as they are, since the bodies of those lambdas don't change.

For verification, the existing build compiling is the main check for the lambda inference. For the interface, a test is useful if one doesn't already exist. It would build the client against a mock web server, call each endpoint, and assert the recorded request's method, path, query parameters, Authorization header and Content-Type. That would catch any typo in the shorthand strings and lock in that this cleanup changes nothing on the wire.